The vote-recording methods in the meta-info repository have names that don't match what they do. `toggleItem`, `updateItem`, `removeItem` and `markItemRead` each store a like or dislike rating snapshot for a URL, but the names suggest generic item operations. Callers such as the remove-like and remove-dislike use cases are hard to read and easy to wire wrongly. The names should say which vote action each one records.

In `MetaInfoRepositoryImpl`, four methods each compute a flag with `isLikeDislikeSet` for one `VoteAction` and insert a `RatingSnapshot`. That flag fills one side, `likeSet` or `dislikeSet`, and the other side is null. `toggleItem` uses UNLIKED, `updateItem` uses LIKED, `removeItem` uses UNDISLIKED, and `markItemRead` uses DISLIKED. None of the names tells which of those four actions it handles. `markItemRead` is the worst, since it is unclear what reading has to do with a dislike. I will rename them to match their VoteAction: `recordUnlike`, `recordLike`, `recordUndislike` and `recordDislike`. The bodies stay as they are.

These are overrides, so the repository interface declaration has to change to the same names. Every caller needs updating too. `RemoveLikeUseCaseImpl` becomes `recordUnlike`, and `RemoveDislikeUseCaseImpl` becomes `recordUndislike`, including the comments there that mention the old names. The like and dislike use cases, plus any fakes or mocks of the repository in tests, probably need the same treatment and still need a look. Behaviour does not change. A test should confirm that each renamed method writes a snapshot with the right side filled from the right VoteAction and the other side null.